The support tab only works if something else has already built the support SDK for the signed-in user, such as the chat availability check or the FAQ. If the tab opens first, or is restored after the SDK was shut down, its hosted screens have nothing to resolve from. Opening the tab should build the SDK for the current user when it isn't already built.

Right now SupportFragment only hosts the SDK's screens and gives its children their own back dispatcher. Its onDestroy shuts the SDK down. So the SDK's presence depends on some earlier caller having built it, and the tab's own test builds it by hand before opening. When the fragment is restored after process death, super.onCreate recreates the child screens, and they resolve from an empty service locator. I'll override onCreate. If ChatDefaults.serviceLocator.providers is empty, it calls an injected SupportChatLauncher's startChat before calling super.onCreate, so restored children find the SDK too. The check keeps me from rebuilding over an SDK that the availability check or the FAQ already set up. Doing this in onCreateView would be too late for restored children.

The launcher probably goes through Preferences.openChat with the user's id, which has to be worked out from the token claims. That lives elsewhere and needs a look, as does registering SupportChatLauncher in Koin. The test should stop pre-building the SDK and wire the real module with a fake AuthService whose JWT carries customer_profile_id user-1. It should assert that openChat was called exactly once, with user-1, and that the support home texts still appear.